The dispatch runnable that routes posted work by case number no longer fits the code around it. The app-manager tag and app context now live in the `core` package. The battery completion screen is now `BatteryAnimFragment`. The ad-attempt callbacks passed to the analyze, battery-saver and clean screens are plain Kotlin zero-argument functions. The purchase processor interface now reports updates through `onPurchasesUpdated`. The runnable has to compile against these types again and behave exactly as before, so that ads, screen finishing, view actions and purchase updates keep working.

This class is one `Runnable` that switches on a case number and casts its `first` and `second` fields to whatever that case needs. Several of those casts and calls point at types that have moved or been renamed. `AppManagerTag` and `AppContext` come from the old `appmanager` and `appstate` packages. The battery completion fragment is cast as `BatteryCompleteFragment`. The ad-attempt callbacks are `functions.Producer` and are called through `produce()`. Purchase updates go to `processPurchases`. Case 15 casts its view to `widget.HostView`. The surrounding code now uses the `core` package, `BatteryAnimFragment`, Kotlin's `Function0`, and a `billing.PurchaseProcessor` whose method is `onPurchasesUpdated`.

The narrowest fix is to follow those names at each use site. I could keep a small `Producer` adapter that wraps `Function0`, but that adds a layer just to preserve an old name. The callers of cases 18, 19 and 23 probably already hand over the Kotlin lambda directly, so I will cast to `Function0` and call `invoke()`. The result is still an `Object`, cast to `Boolean` and unboxed exactly as before. A false result still calls `finish()` on the activity, and a true result still leaves it open. The `NullChecks.checkParameter` calls stay in place, so a null callback still fails the same way.

For case 16 I only change the call to `onPurchasesUpdated((List) this.second)`. The list passes through untouched, and what the processor does with it stays the implementer's business. At least one implementer, `AnalyzeResultTask`, already overrides that method. Whether any other implementers still define `processPurchases` needs a look, because they would stop compiling.

Case 15 is the one place where I loosen a cast. I will cast to `View` instead of `HostView` and drop the `widget.HostView` import. The local is declared as `View`, and the case only checks whether the view still has a parent before running the `ViewAction`. Nothing here needs a `HostView`, so a plain view is enough, and any view posted through this path is accepted. A detached view is still skipped.

Case 20 declares its local as `CleanAnimFragment` and casts the second field to the battery fragment type. With `BatteryAnimFragment`, that only compiles if it extends `CleanAnimFragment`. I still need to check that, along with the callers that post this runnable, which must now hand over the new fragment type. Case 17 and the other cases keep their current behaviour.

A test should build the runnable for cases 18, 19 and 23 with a `Function0` returning false, and confirm that the activity finishes. It should then repeat with true and confirm that the activity does not finish. Case 16 should deliver the exact list it was given to `onPurchasesUpdated` on a fake processor. Case 15 should run the action for a view that has a parent and skip it for a detached view, including an ordinary `View`. A compile check across the callers of these cases matters too, since the casts fail only at run time if the wrong type is posted.